When a View.OnClickListener is set on the title bar's back button through setOnBackClickListener, a tap ignores it: the bar calls its BackListener or finishes the Activity instead. A cancelled touch also counts as a tap. Taps should reach the click listener first, and cancelled gestures should trigger nothing.

Right now the back button's touch handling treats ACTION_UP and ACTION_CANCEL alike. Both restore the alpha to 255, then call listener.onBackClick() or, with no BackListener, cast the context to Activity and finish it. So a gesture the system cancels, for example when a parent takes over the touch, still acts as a back press. And because this handler decides the outcome itself, a click listener on the back view is bypassed. I need to check how the View.OnClickListener form of setOnBackClickListener attaches the listener. Probably it sets it on the back view, and it may still have to be added.

I'll keep the alpha restore for both actions but break out early on ACTION_CANCEL. On ACTION_UP the order becomes: if back.hasOnClickListeners(), call back.performClick(); otherwise use the BackListener; otherwise finish the Activity. Using performClick rather than calling the listener directly lets the view handle the click the normal way and pass itself as the argument. A test should dispatch ACTION_UP with a click listener set and assert that the callback receives back and that the activity is not finishing. It should then clear both listeners and confirm that a tap finishes the activity. A check that ACTION_CANCEL triggers nothing would also be worth adding.